On the net settlement form detail screen, searching the work order list with text containing spaces, ampersands, Chinese characters or other special characters gives wrong results or a failed request. The screen can also crash when the server returns no rows in the work order list, or an empty payload for the form's extra detail. Searching should work with any text, and the screen should stay up and show its usual empty state whenever the server has nothing to return.

The work order request builds its query string by joining the parameters together, and the user's `condition` text goes in raw. Any `&`, `=`, `#`, space or non-ASCII character in it breaks the URL or spills into other parameters such as `networkStatementId` or `pageIndex`. I'll encode only `condition`, using `Uri.encode` from `android.net.Uri`. It percent-encodes reserved characters and UTF-8. The other values come from preferences, `formId` and an int page index, so they probably don't need it. I won't encode the whole URL, because that would also escape the separators. One thing to confirm: `HttpRequestUtils.httpGet` must not encode the URL again, or the text would be double-encoded.

In the list callback, `dataList.addAll(bean.getResultValue())` throws when `resultValue` is null. That probably happens with a `resultCode` of -1 at the end of paging, or on an empty first page. I'll skip the add when it is null, so the existing empty check still shows the empty image and stops load-more. The more-detail callback parses into `NetSettlementFormDetailMoreBean` and sends its value straight into `fillDetail()` and `buildMoreActions()`. There I'll return early if the bean or its value is null, leaving the screen as it is. Tests should cover: a search with `&` and Chinese text reaches the server intact; a null `resultValue` on page 1 shows the empty state, and on a later page shows the no-more-data toast without crashing; and a null more-detail response does nothing.